Interrupting a running process does not stop an upload step that is in progress. The upload element has an interrupt handler meant to skip remaining files and stop the current transfer. But the element is never told when the process is interrupted, so uploads keep running to completion. Interrupting a job should stop an in-progress upload promptly, without races between the interrupting thread and the uploading thread.

CompiledUploadElement has onInterrupt, which sets the interrupted flag and, if a producer exists, tries to interrupt it. Failures there are only logged. The per-file upload checks !interrupted and then assigns a fresh producer from the ResourceProducerService before calling transfer. The execute path never registers the element with the context, though, so onInterrupt probably never fires during an upload. I register it with aContext.addInterruptListener(this) just before the try block. I unregister it in a finally block so a finished or failed upload does not keep receiving interrupts or stay referenced by the context. Registering right before the try means the removal always pairs with the addition.

Once registered, onInterrupt runs on another thread. The plain boolean flag then needs to be volatile. The check-then-create of the producer also races with onInterrupt: an interrupt could land between the flag check and the producer assignment. Then the new producer is never told to stop, and its file transfers in full. I make onInterrupt synchronized and wrap the flag check and producer creation in synchronized(this). After that, either the interrupt sees the new producer, or the upload sees the flag and skips. I keep transfer itself outside the lock so onInterrupt cannot block behind a long transfer. A test should interrupt during a transfer and check that the producer is interrupted. It should also interrupt before a later file and check that this file is skipped. Finally, it should check that the listener is removed after both success and failure.